The bill-details fragment does not compile after other classes it depends on switched to non-null Kotlin parameter types. BillPayInnerJson now rejects a nullable activity, and the details list adapter expects non-nullable items. The fragment should build cleanly again against those stricter signatures, and its runtime behaviour should stay the same.

In ViewBillsDetailsFragment, the two places that build a BillPayInnerJson (view bill details and get payment details) pass `activity`, which is the nullable Fragment.activity. Each call sits inside an `if (activity != null)` check. Smart casts do not apply to that property, so the compiler still sees it as nullable. Alongside this, the project is probably tightening nullability elsewhere, for example giving CustomCategoryNamesAdapter an empty ArrayList instead of null and requiring a non-null context in VolleyRequestQueue.getInstance. So BillPayInnerJson probably now takes a non-null context. I assert `activity!!` at both call sites. The surrounding null check means the assertion cannot fail there, and when there is no activity, nothing is sent, as before.

In setAdapter, the list is declared as ArrayList<PayBillDetailsModel?>. Every element is built with a constructor, so none is ever null. I change it to ArrayList<PayBillDetailsModel> so it matches what the adapter probably expects now. I should still confirm the adapter's constructor signature. A test only needs to check that both requests are still sent when an activity exists and that the details list fills with the same entries.